The exception-genre dialog still reads and writes the saved "ExceptGenres" setting through the old StringList helper. Settings lists elsewhere, such as the song path, now use CsvUtils's quoted-field format. This dialog should use that same format too, so saved exceptions stay readable and consistent across the application.

ExceptionListDialog fills its checkbox list by calling StringList.parse on the genre property. It then marks each genre from index 1 onward, since index 0 is the empty genre. On OK, it collects the checked box texts and saves them with StringList.format into "ExceptGenres". The rest of the project appears to be moving to CsvUtils, which offers parseQuotedFields and joinQuoted. The new tests build "SongPath" with joinQuoted, for example. So I am swapping both the parse call and the format call, along with the import. Keeping a separate StringList path only here would risk two formats for the same kind of setting.

Reading and writing must change together, so that whatever joinQuoted produces is read back by parseQuotedFields. Genre names may contain commas, quotes or ampersands, so the round trip should keep them intact. I still need to check how parseQuotedFields handles an empty or missing property: the dialog should show nothing checked in that case. I also need to check whether settings already saved in the old StringList format still parse sensibly. A test should save a few awkward genre names through the dialog and confirm they reload as checked.